The modules still import JSON from the repackaged copies `com.obbedex.ft_fastjson` and `bjm.fastjson`, and `Call` from `com.mistyrain.okhttp`. The build should depend on the standard fastjson and OkHttp3 artifacts instead. That gives the codebase one set of third-party libraries rather than several wrapped forks.

This invite presenter acts as its own model listener, and it reaches fastjson through `com.obbedex.ft_fastjson.JSON` and OkHttp through `com.mistyrain.okhttp.Call`. Other modules do the same, and some use a third namespace, `bjm.fastjson`. The class names match upstream, so the fix is to point each import at `com.alibaba.fastjson` and `okhttp3`. I don't plan to wrap or alias the old names, because keeping a shim package would leave the duplicate libraries in place. Here only the two imports need to change, with no logic changes. The listener interface in `com.obbedex.ft_sdk_tw.event` also has to take `okhttp3.Call`, or the callback signatures won't match.

Everything has to move together: Java and Kotlin sources, `TypeReference` and `JSONObject` users, and `Response` imports. The build files probably need the upstream dependencies added and the forked ones dropped. A full compile with the old artifacts gone should catch any missed imports. I should also check that JSON parsing of `BackResultBean` replies behaves the same after the switch.